The device-code form only understands the login screen's state as a generic error-and-loading pair. Today SearchState has no such shape, so the form cannot read its error message and loading flag. The login state should be readable by that form without copying data or changing how the login screen uses it.

SearchState holds the shop name and code, the login name and password, isLoading, errorMessage, and the device-code step as phoneFilter (also read as filteredPhone). The device-code form knows nothing of these names. It expects a base type that carries an error and a loading flag. The plan is for SearchState to extend OtpUiState and to pass errorMessage and isLoading to its constructor. The existing fields stay as they are, so current readers and copy with its bit mask keep working unchanged.

I prefer this to a mapping step in the view model. A mapped copy would have to be rebuilt on every state change and could drift out of step. Inheritance keeps a single object and a single source of truth. The parallel pieces follow the same pattern: SearchHolder moves under OtpViewModel, and PhoneFilter moves under AuthState. The class comment should mention that the form reads the error and flag as OtpUiState's. A test should check that error equals errorMessage and loading equals isLoading after construction and after copy.